When the stock decoder fails mid-playback and the player falls back to the software decoder, the file does not reopen where it failed. Whatever was saved before gets lost. The fallback should resume at the failure point. A decoder that fails before playing should leave the saved position as it was.

Today `onModeChanged` calls `activity.savePlaybackPosition()` before reopening. By then the error listener has already put the view in the error state (`currentState` and `targetState` set to -1), and in that state the view answers no position. So what gets saved is probably 0 or something unrelated, and it overwrites the real resume point.

The fix is for `ErrorListener` to read `getCurrentPosition()` into a new `errorPosition` field on `VideoView` before it flips the state. The handler then passes that value to `activity.seekTo`, which needs package access, and only when it is above 0. A decoder that failed while opening leaves the earlier saved point alone rather than clobbering it with 0.

Tests should pin down two cases. The first is a file resumed at 17 s that fails at 18 s: it should save about 18 s, and the software decoder should then play from about 15 s. The second is a decoder that errors before playing: it should keep the saved 20 s.